Log calls across the download library pass bare integers as the severity to LogHelper.Log: 1 for routine progress and diagnostic messages, 2 for failures such as a parked foreground start or a JSON parse error. A reader cannot tell what 1 or 2 means without opening the logger, and it is easy to pass the wrong number. The calls should name their level instead, so the intent can be read at the call site and changed in one place. The level each call logs at now, and the message text it writes, should stay exactly as they are.

In the service class, LogHelper.Log takes an int level and a message. Every call passes a literal. The retry-pending-action message and the "startForeground not allowed" message use 2. The notification progress line, the two unzip-success lines in onSuccess and the updateDecompressFile trace use 1. The task management, activity and file-download classes follow the same pattern. Progress and info messages use 1, and caught JSONExceptions use 2. Nothing at a call site says what the number means, so the magic values are the whole problem.

I could add an overload or per-level helpers to LogHelper, such as a warning method and an error method. That would touch the logger's signature and every caller at once. Instead I'll give the two values names in the contacts package, next to the other shared constants, and pass those names to the existing Log(int, String). I'll call them WLOG for 1 and ELOG for 2. LogConst becomes the place that defines a level. LogHelper keeps its contract and its filtering, whatever that is. I still need to read it to confirm that 1 and 2 really map to the severities the names suggest, so the names don't mislead.

The main rule is to preserve behaviour. Each 1 becomes WLOG and each 2 becomes ELOG, with no re-grading along the way. The notification progress line fires on every one-second tick and is arguably too loud for its level, but changing that belongs in a separate change. The message strings stay the same, including the Chinese "开始下载" and the "+++++" prefixes, because someone may grep device logs for them. The constants must be compile-time ints (static final), so the call sites stay plain int arguments.

Each affected file needs the LogConst import: the service, HGDownloadTaskManagement, HGDownloadActivity and HGDownloadFile, plus any other caller that still passes a literal. Once the edit is done, I'll search for "LogHelper.Log(" followed by a digit to catch stragglers. Mixing literals and constants would defeat the point.

A test should pin the constant values, WLOG == 1 and ELOG == 2, so a later edit can't silently shift every call's level. If LogHelper can be observed in a unit test, one more check is worth having: a call through each constant should reach the same output branch that the literal reached before. Beyond that, the refactor is mechanical and the compiler checks the rest.